On the copy-trading follow transfer screen, tapping "All" in the initial transfer direction crashes the app, because that direction has no coin wallet to read. Tapping it should leave the screen open with the amount empty. The follow-account test should guard against this regression.

In the follow-account job, the test opens ManagementFollowOverturnActivity from the management screen after the follow's available balance reads "0.00". It then taps tvOverturn with no amount and expects the "Please enter the transfer amount" toast. After that it flips the direction with ivSwitch. The "All" button, tv_all, is never touched in the first direction. That is where the crash was: with no coin wallet behind that direction, the handler probably read a missing wallet. The activity fix is presumably done or needs a look, but this file only gets the test.

I add a tap on tv_all right after the transfer screen opens, before anything else, while the direction is still the first one. Then I assert the activity is not finishing. Leaving the amount empty matters. The existing tvOverturn tap that follows must still produce the same "Please enter the transfer amount" toast. That confirms "All" left the field blank rather than filling in a value. So the existing step works as the second check without a separate assertion on the field.